The Runnable in com.google.firebase.components dispatches by tag to static helpers: ComponentRuntime.d, ComponentRuntime.c and EventBus.a. It should instead do the work directly against the objects it holds. That keeps component initialisation and event delivery working without depending on those static entry points.

Right now d_2.run switches on field b. Case 0 hands d (an OptionalProvider) and c (a Provider) to ComponentRuntime.d. Case 1 hands d (a LazySet) and c to ComponentRuntime.c. The default case hands d (a Map.Entry) and c (an Event) to EventBus.a. These helpers are probably thin wrappers, and relying on them ties the runnable to unclear static entry points. So I want each case to call the real operation itself. Case 0 calls OptionalProvider.set. Case 1 calls LazySet.add. The default case takes the entry's key as an EventHandler and calls handle on it. The sibling Provider f gets the same treatment, so it no longer goes through static helpers either.

I still need to confirm that set and add are reachable from this package, and that the map entries are keyed by EventHandler and not valued by it. The casts stay unchecked, as the comment says, so a tag that doesn't match its objects still throws ClassCastException. A test should check three things. Tag 0 fills the OptionalProvider. Tag 1 adds the provider to the LazySet. Any other tag delivers the event to the key handler.